On the command screen, after a command is sent the app polls for the device's response. If the device never answers, the screen keeps retrying and never gives up with a timeout. The result toasts (success, timeout, no result, data error) are also raised directly from the result callback, which does not appear to be the UI thread. Polling should stop after a bounded number of attempts, and each outcome message should appear reliably when the waiting ends.

In the result callback, a state of 0 with isResponse 0 checks retryCount < 3, sleeps five seconds and re-polls through pollHandler. Nothing on that path advances retryCount, so the timeout branch can probably never be reached and polling loops indefinitely. I'll make the check itself advance the counter (retryCount++ < 3), which gives a fixed cap. How many polls that allows depends on where retryCount is initialised and reset, so I still need to look at that. Every terminal branch also calls Toast.makeText on the spot. The callback calls Thread.sleep, which suggests it runs off the main thread, and showing a toast there is fragile. Every terminal branch already cancels and purges timeoutTimer and then notifies doneHandler, which runs on the UI side.

Rather than wrap each toast in runOnUiThread, I'll send the string resource id as the message what to doneHandler. That way one message both ends the wait and names the text to show. The success branch still notifies successHandler with 0 as before. doneHandler's handleMessage has to change to toast msg.what when it is non-zero while still doing its existing cleanup, such as dismissing a progress dialog. That handler lives elsewhere and needs updating. The Love screen has the same polling pattern and needs the same fix. A test should pin two things. First, a run of isResponse 0 replies ends in exactly one commandsendtimeout message after the capped number of polls. Second, the success, 2002 (no_result) and other-state (getdataerror) branches each deliver the matching id to doneHandler.